The toolbar-with-divider screen's binding exposes the back button, toolbar, titles, tutorial area and "got it" button, but not the three newer views in the card-added layout: the card number text, the card-added description text and the "where can I try" button. Code that uses this binding cannot reach those views through it. The screen needs to fill in the card number and description and react to the button, so the binding should offer them as typed fields like the other id'd views. Existing views, the app bar and the included divider layout must keep working as they do now.

Today the binding class sets up its static tables for 16 slots. Slot 0 is the root ConstraintLayout, slot 1 is the app bar, and slot 2 is the toolbar. Slot 3 holds the binding for the included divider_layout, which is registered against slot 1. Slots 4 to 15 come from sViewsWithIds, ending with gotItButton at 15. The public constructor calls ViewDataBinding.mapBindings with the count 16. The private constructor casts entries of the bindings array and passes them to the ToolbarLayoutBinding super constructor. Because there are no slots for the card number, card-added description or "where can I try" views, mapBindings never collects them and the base class has no fields for them.

I plan to add three slots after the last used one, 16, 17 and 18, and raise the total to 19. The IncludedLayouts size and the mapBindings count have to say 19 and the comments have to match, otherwise the array is too short and index 18 fails. I will register tvCardNumber, tvCardAddedDesc and btnWhereCanITry in sViewsWithIds using the rewards module's R.id. The existing ids use ViewIds, and I don't know whether it holds these three, so the fully qualified R is the sure choice. I am appending rather than inserting so that slots 0 to 15 keep their numbers and the existing casts and the slot-3 include stay valid.

The base class has to change to match. ToolbarLayoutBinding gets three public final fields, two TextViews and a Button. Its constructor takes them as trailing parameters after actionView and assigns them. In this class the super call then passes bindings[16] and bindings[17] cast to TextView and bindings[18] cast to Button. Any other subclass of ToolbarLayoutBinding will stop compiling until it passes something for the new parameters. Those probably need a look. If a layout lacks these views, passing null is likely correct, the same way mapBindings leaves missing ids null.

A test should inflate the layout and bind it through the public constructor. It should check that tvCardNumber, tvCardAddedDesc and btnWhereCanITry are not null and have the expected types. It should also confirm that gotItButton and the other earlier views still resolve, and that the included divider binding is still set up. A second check, with a layout that lacks the new views, should show that the fields come out null rather than the cast failing.